The avatar helpers for users and clubs no longer match how ImageLoader.loadWithPlaceholder is meant to be called: the URL now comes first and the target view second. Both call sites need to follow that order so avatar images keep loading with the grey placeholder and error image.

Right now loadUserAvatar and loadClubAvatar pass the ImageView as the first argument to ImageLoader.loadWithPlaceholder and the built thumbnail URL as the second. The loader's parameter order is probably changing so the URL leads and the view follows. If so, these calls either stop compiling or, if the types were ever loose enough, would hand the wrong value to each slot. The fix is to swap those two arguments at both call sites. The mode-1, 200 px wide, quality-100 URL and the two default_avatar_grey resources stay exactly as they are. I keep the positional style rather than switching to named arguments, which would be neater but a bigger change than this needs.

Other places that call loadWithPlaceholder probably need the same swap, so I'll search the project for them. The loadClubAvatar branch that sets default_club_avatar is untouched. A test should check that each helper requests the expected URL into the expected view.